The cart list misbehaves in two ways. First, when the image loader cannot be obtained, the constructor shows a toast and leaves imageLoader null. Any row with a picture URL then calls get on that null loader, so the cart crashes instead of showing the default picture. Second, the quantity input keeps the maximum stock of whatever goods a recycled row showed before when the new goods' available number is not numeric. The user is then capped by a limit that belongs to other goods. Both cases should behave sensibly.

Today CartAdapter catches a failure to get the image loader, shows a toast and carries on with imageLoader null. The constructor comment already says so. Both row-binding paths, one filling iconV and the other imgV, only check that the goods picture is non-empty before calling imageLoader.get. A missing loader therefore throws as soon as a row with a picture is drawn. Each path already has an else branch for an empty URL, which presumably shows the default image. I'll route the null-loader case into that branch by adding imageLoader != null to the condition. That beats re-trying the loader per row, and it matches what the sibling adapters get for their own null-loader case. The constructor comment should then say the rows show the default picture.

The stock cap has a recycling problem. setMaxStock on inputV is called only when getAvailable_number() of the first option passes StringUtils.isNumber. Otherwise the old maximum stays on the reused view, and the existing comment even describes this as intended. I'll add an else that sets Double.MAX_VALUE, meaning effectively no limit. That is what an unknown availability should mean, and it is the simplest way to clear state without changing the input view itself. I still need to check that setMaxStock treats MAX_VALUE cleanly, for example that nothing formats or multiplies it. The comment gets rewritten to say a non-numeric value lifts the previous cap.

Tests should pin down two things. With a null loader, binding a row with a picture must not throw and must show the default drawable. Binding a numeric-stock goods and then a non-numeric one into the same view must leave no cap from the first. The code still assumes option_data has a first element; I'm leaving that alone.